In ProvPrester, the face-verify upload and the grade call use unclear local names: a parameter `ss`, a bean `dbean`, and URL variables `url1` and `paySMS`. `paySMS` is especially misleading because it holds the user-auth endpoint, not anything SMS-related. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

Today the verify method builds a post to the megvii verify endpoint through a local named `url1`, though there is no second URL beside it. `grade(String ss)` builds a `RequestBean` called `dbean` and sets the user id from `UserIdC.USERID` and the authentication from `ss`. It converts the bean with `EncryptUtil.changeValue` and posts to `RequestUrl.urlcode + "user/auth"` through a variable called `paySMS`. That name was probably copied from another presenter, and it hides what the call actually does. I want names that match the values: `url` for both endpoints, `requestBean` for the bean, and `authentication` for the parameter, since it is passed straight to `setAuthentication`.

This is purely a local rename. The method signature keeps the same type and the same name `grade`, so callers need no change. Java does not bind arguments by parameter name. I keep `requestBean` final because the anonymous `Callback` may still refer to it, and I need to update any such reference inside the callback body. Nothing else in the project should change. No new test is needed beyond confirming that the class compiles and that the grade request still posts the same fields to the same URL.